The Instagram serializer writes its type and requiresConsentFrom elements through an opaque call named K on the composite encoder, while every other element in the same method uses a readable encoder method. Those two writes should use the same clear, named encoding call, so the serializer reads consistently and matches the sibling social-embed and component serializers.

In Instagram's serialize method, element 2 (type) is always written, and element 7 (requiresConsentFrom) is written only when shouldEncodeElementDefault is true or the value differs from ConsentProvider.UNKNOWN. Both are written with abstractStructuredEncoder.K, passing the descriptor, index, serializer from Instagram.serializers and value. Elsewhere the same method calls encodeSerializableElement and encodeNullableSerializableElement. K has the same argument shape as encodeSerializableElement, and its name is unclear. Sibling serializers such as Facebook, FacebookVideo, SpotlightAlternativeHeader, TrafficCameraListGroup and Topic are getting the same rename, and Topic and TrafficCameraListGroup also get their decode-side e turned into decodeSerializableElement.

I replace each K call with encodeSerializableElement and keep the arguments and the UNKNOWN guard as they are. These values are non-null, so the nullable variant is not the right choice. The guard has to stay in step with the constructor default, as the comment says. A round-trip test should check that type is always emitted and that requiresConsentFrom is left out when it is UNKNOWN and decodes back to UNKNOWN.